In the video list adapter, the button field holding `video_item_bt_payvideo` is named `mPayvideo`, but its click handler files a report (a `jubaoTask`), not a payment. The misleading name makes the adapter hard to read. It should be named for what it actually does.

Today the `ViewHolder` in `VideoAdapter` has a `Button mPayvideo`. It is looked up from `R.id.video_item_bt_payvideo` when a row is inflated. On bind it gets an `OnClickListener` that creates and runs a `jubaoTask`, which is a report action. The name suggests paying for a video, which is the opposite of what happens. I'll rename the field to `mReport` at its three sites: the holder declaration, the `findViewById` assignment and the listener setup. Behaviour stays identical.

I'm keeping the layout ID `video_item_bt_payvideo` as it is. Renaming it would touch the XML and anything else that references it. `WelcomeAdapter` shares the same row layout and a parallel holder, so I'll rename its field too. That keeps the two adapters consistent, even though its click handler opens `RegistrActivity`. There's no logic to test. A clean compile confirms no stale `mPayvideo` references remain.